The rails item click and search handler has drifted out of step with the rails fragment, the rails view model and the player view, and it no longer builds. The fragment, view model and player have changed their names, their signatures and the nullability of some fields, and this handler still uses the old forms. It needs to work with their current shapes and keep its behaviour: opening videos, changing filters, filtering by search text and grouping upcoming items. Until it builds, the home rails screen cannot ship.

This class is a function object that the rails adapters call with an action code. It switches on that code inside `with(fragment)`. Most branches open a match or live-TV video. Action 6 changes the selected filter: it clears the tab selection, resets `searchText`, works out the menu type, updates the selection, resubmits the filter list to `railsMenuAdapter` and then calls `submitFilteredList`. Actions 10, 21, 22 and 23 filter the rails items by keyword and by the genre of the selected tab. Actions 18 to 20 load content into the embedded `playerView`. Most of these branches reach into fragment and view-model members that have since been renamed or reshaped.

The cause is drift, not a logic fault. The fragment now exposes `railsViewModel` and `navArgs` where this code expects `viewModel` and `args`. The tab strip is `tabLayout`. The state holders are read with `.value` directly, not through `.stateFlow.value`. `CategoryUiItem.eventId` is now nullable, but `MatchVideoData` still takes a non-null string. The player loads content with `playVideoData`. `playerView.videoData` is probably typed more broadly now, because the `cmsContentId` check only compiles after a cast to `BaseVideoData`. The genre argument of the keyword filter is named `tabGenre`, and the day grouping is `groupByDayYear`.

I keep the fix mechanical and keep the handler as it is, with no move to a sealed action type or lambdas per adapter. The numeric codes are wired through the adapters. Changing that would widen the work well beyond getting the build back. The filtering and genre-lookup helpers I call through `RailsViewModel` itself, as companion functions, because they are pure and take the state they need as arguments. `resolveMenuType` and `updateSelection` get the same treatment. The fragment still calls `railsViewModel.resolveMenuType(...)` on the instance, so I need to confirm that both entry points exist, or that they resolve to the same logic, before I rely on that. `groupByDayYear` stays an instance call. For the deep-link data I use `extractDeepLinkData(arguments)`, and I still need to check which declaration that resolves to, given the extension import at the top of the file. `submitFilteredList` is private in the fragment, so it has to become `internal` for action 6 to call it from here.

On edge cases, I turn a null `eventId` into an empty string with `orEmpty()` so that `MatchVideoData` gets a value. That means a missing id produces a video request with an empty id and does not crash, and the player side should cope with that. In action 19 the safe cast to `BaseVideoData` gives null when the current data is some other type. The comparison then fails whenever the item has a non-null `cmsContentId`, and the video reloads, which is the safer outcome. Action 20 still compares `playerView?.videoData?.eventId` without a cast, so I need to check that this still compiles against the wider type. Clearing the tabs with `selectTab(null)` has to leave no tab selected, as the old clear did.

The order inside action 6 must stay the same. First comes the selection update, then the `submitList(null)` and resubmit pair that forces a rebind, and only then `submitFilteredList`, because it reads the newly assigned `selectedFilter`. The branch on `MenuTypeEnum.COMPETITION` still chooses between `competitionsState` and `railsState` as the filter source.

Tests should pin down three things. First, action 6 with a competition menu type resubmits the competition filters and resets `searchText`. Second, actions 10, 21, 22 and 23 pass the genre resolved from `selectedFilter` and the current rails items. Third, an item with a null `eventId` opens a `MatchVideoData` with an empty id and does not throw. Action 19 should skip reloading when the playing `BaseVideoData` has the same `cmsContentId`.